Re-authentication needs to know which activity is in front, but the library's init does not currently watch the host app's activities, so that prompt has nowhere to appear. Init should start that tracking and pass the re-auth setting to scope enhancement under its current meaning. Separately, the Base64 decode, password encode, network check and first-install check in LaaFUtil are member extensions, so Kotlin callers must bring LaaFUtil into scope before they can use them. They should become plain calls that take the string or context as an argument.

Right now LaaFUtil's init stores the shared-pref name, starts Apptics, sets the supported product and, when Firebase credentials are present, calls ScopeEnhancer.enhanceScope with isPasscodeEnabled = false. Nothing in init registers activity lifecycle callbacks. Anything in the reauth package that needs the current activity therefore has no source for it unless each host app wires that up itself.

The fix for tracking is to register ActivityTracker from the reauth package with application.registerActivityLifecycleCallbacks. I put the call right after initApptics and before the product and shared-pref setup, so it is in place before any activity the host launches after init. Doing it inside init, not asking every integrating app to register it, keeps the setup to the one init call. I am also changing the enhanceScope argument to isReAuth = false, because that parameter now means re-auth rather than passcode. The value stays false, so this call site behaves the same. The signature change in ScopeEnhancer itself has to land together with this.

The helpers decodeBase64, encodeStringForPassword, isNetworkAvailable and isFirstInstall are member extensions declared inside the object. A Kotlin caller cannot write someString.decodeBase64() without importing the member or wrapping the call in with(LaaFUtil). I am turning each one into an ordinary function that takes the value: encoded, password or context. Their bodies stay the same apart from using the parameter instead of this, so behaviour does not change. encodeStringForPassword keeps URL_SAFE or NO_WRAP, and decodeBase64 keeps DEFAULT and still throws IllegalArgumentException on malformed input. isNetworkAvailable still returns false when there is no active network or no capabilities. isFirstInstall still compares firstInstallTime with lastUpdateTime. Every existing call site has to move from receiver syntax to passing the argument, and I need to search the project for them. The same reshaping is happening in UiUtil's error-message helpers.

One edge case: registerActivityLifecycleCallbacks adds the callback each time it is called. If init could run more than once in a process, ActivityTracker would be registered twice. I should confirm that init is only called once, or guard against a second registration. Also, activities created before init runs are not reported to the tracker, so hosts should call init from Application.onCreate.

A test should check that after init, starting an activity makes it visible to ActivityTracker. For the converted helpers, tests should pin down the existing behaviour. decodeBase64 should return UTF-8 text for valid input and throw on malformed input. encodeStringForPassword should produce a single URL-safe token with no line breaks. isNetworkAvailable should return false when there is no active network. isFirstInstall should return true when install and update times match. These protect the behaviour as call sites move over.